The WhatsApp image and video status preview screens expose their internals publicly: the title view, the save button, the current item and the media list are all public members, and the page-change router reaches into them directly and writes to them. The same happens with the recycle-bin detail screen's title. We want these screens to keep their internals private. The pager callbacks should still keep the title and the saved/unsaved icon in sync with the page being scrolled to, without depending on each activity's private layout fields.

Right now the router's kind 4 and kind 5 branches cast `target` to WhatsAppImagesPreviewActivity or WhatsAppVideosPreviewActivity. Each branch sets `currentItem` from `mediaList[position]` cast to StatusItem. It then puts `currentItem!!.fileName` into `titleView`. Depending on `isDownloaded`, it sets either `ic_double_tick_right` or `ic_download` on `saveButton` (images) or `save` (videos). That only works because those activities declare `titleView`, `saveButton`, `save` and `currentItem` as public. I am making all of them private. I am also making `mediaList` private in both activities. That way the activities own their view fields, and the router can no longer reach them.

So the router has to go through the members the activities are meant to expose. The current status becomes `whatsAppStatusModel`. Since it is non-null, the `!!` on every access goes away. The title goes through `tvTitle`, and the icon goes through `save` in both branches. I could instead just drop `private` from the fields again, but that would undo the point of the cleanup. MediaPageChangeListener follows the same pattern: it switches from `titleText` to `tvTitle` now that RecycleBinDetailActivity's `titleText` is private. In that same activity I pass the tap handler to MediaListAdapter2 as an explicit RecycleBinItemClickCallback instead of a trailing lambda.

The router still reads `mediaList[position]` and still uses `save` on the videos activity, and I am making both of those private. Before this is done I need to confirm the activities expose something under those names that the router can reach. I also need to confirm that `whatsAppStatusModel` and `tvTitle` exist and are reachable on both activities. The behaviour must stay as it is: the title and icon follow whatever item is at `position` during scrolling, and an out-of-range index or a non-StatusItem element still throws. A test should scroll each preview and check the title text and the icon resource for a downloaded item and for a not-downloaded item.